The size picker rows in SizeViewHolder never get their views. Every @BindView field there carries no view id, so container, check, ivSelected, ivSize, name, price and calories cannot be bound to the layout. Each field needs its layout id so the rows can show and update size data.

SizeViewHolder implements MenuView and declares seven ButterKnife fields: container, check, ivSelected, ivSize, name, price and calories. Every @BindView annotation on them is empty. ButterKnife can only find a view through the id in the annotation, so these fields stay unbound and bindItem has nothing to work with. The fix is to give each annotation the resource id of its view. This is the same repair being made across the other view holders and activities.

Those other classes use two styles: raw integer ids and R.id references. For this holder I use the raw integers, for example 2131362346 for container, which is the value the upsell holder also uses for its container. Symbolic R.id names would read better, but I can't confirm which names this layout's views have, so that needs a check against the layout. A test should inflate the row, bind it, and assert that all seven fields are non-null and of the declared types.